Once privacy is agreed, the first-launch gate jumps straight to HomeActivity. A new user never sees the introductory guide, and later launches skip SplashActivity, which starts the push service and records the device id. Agreeing should open the guide, and later launches should go through the splash.

Today PrivacyActivity starts HomeActivity in both of its exits. One is the already-agreed branch, where "AGREE" is stored as true. The other is the agree button on the dialog. Because Home is reached directly, the splash never runs. It probably starts MyIntentService, and that sets the push client id that ends up as "deviceId". Without it, a later login has no push cid to send. I want the agree button to lead to IntroductoryActivity, whose end hands off to SplashActivity, and the agreed branch to start SplashActivity. That keeps the push setup in one place instead of starting the service from the gate itself. Both exits still call finish. The class comment needs updating. The comment about Back on HomeActivity still holds, since Home is reached later in the chain.

The test should pin three things. Clicking agree stores "AGREE" as true. The next started activity is IntroductoryActivity, and the gate is finishing. After ShadowDialog.reset(), a second PrivacyActivity shows no dialog and starts SplashActivity. The test's HomeActivity import then goes. The guide→splash→push→home chain belongs to the SplashActivity tests.